Two problems show up in the app list. After I apply or reset a selection once, later selection sessions that I simply close no longer redraw the rows, so they can stay in their selection-mode look. Separately, sorting by last use or last time sometimes misorders entries or fails outright, because the comparison is not consistent. Leaving selection mode should always refresh the list, except right after apply or reset. The time sorts should order newest first reliably.

The selector listener keeps a `restoreOnDestroy` field that starts true. Apply and reset set it to false so that finishing the mode skips the full-range `updateRange(0, adapter.size(), PlaceholderTypes.loadingType)` while the background job is still updating rows. Nothing sets it back to true, and the listener object lives as long as the adapter's selector. So after the first apply or reset, every later destroy skips the restore. The simplest fix is to set it back to true at the end of the destroy handling, after the check. That way the skip applies to exactly one finish. I'll also update the field's comment to say that finishing sets it again.

The sort comparators subtract two millisecond longs, divide by 1000 and cast to int. Truncating the difference, rather than each value, is not transitive. For example, 0 ms vs 600 ms compares equal and 600 ms vs 1200 ms compares equal, yet 0 ms vs 1200 ms does not. The sort can probably throw a "general contract" error or produce an odd order. The cast could also overflow if a stored time is an unusual value. I'll cut each timestamp to whole seconds and then use `Long.compare(rhs…, lhs…)`. This keeps the intent that entries in the same second compare equal and the newest-first direction, while making the comparator consistent and overflow-free. Comparing raw milliseconds would also work, but it would change the stated whole-second behaviour, so I'll keep the seconds cut. The comment needs to say this correctly.

Tests should check that closing selection mode twice, with an apply in between, restores the rows on the second close. They should also check that sorting lists with sub-second gaps does not throw and orders by descending second.